The helper that fakes a pull-to-refresh lives privately in the camp list tests. Other test classes need the same behaviour, and the discussion test imitates it badly: it calls the refresh handler without marking the layout as loading. Every test should trigger a refresh the same way.

Today CampListTest has a private static pull(PtrFrameLayout) that does two things through ReflectionHelpers. It sets mStatus to PTR_STATUS_LOADING and then calls onRefreshBegin on the stored mPtrHandler. This starts a refresh with the header held open while skipping the header animation, which can't advance within the paused looper's tick. MyDiscussTest wants the same thing but only calls onRefreshBegin. Its layout therefore stays in whatever status it had, which probably affects how refreshComplete behaves afterward.

Instead of copying the helper, I'm moving it into AppTest as a protected static method, since both test classes descend from it (MyDiscussTest through MineTest). CampListTest then drops its private copy and its PtrHandler import. It still imports PtrFrameLayout, and its callers resolve to the inherited method. MyDiscussTest calls pull(ptr) and loses its ReflectionHelpers and PtrHandler imports. Existing tests like the empty-list wait should keep passing unchanged.